The product details screen reads arguments the navigation graph already declares but its generated argument class does not expose: where the product was opened from, whether the top bar is shown, and whether a category listing opened it. The screen and its effect handler need these values from the bundle, so the class should carry them.

Today ProductDetailsFragmentArgs holds productId, the category fields, allowBrandClick, previousPageNameFromWeb and showAllButtonVisible. fromBundle builds the object from the bundle and passes those six values straight to the constructor. The fragment now wants to send navArgs.showTopBar and navArgs.openedFromCategories in its Init intent. NavigationController probably writes "source" into the bundle. So the class needs three more fields, filled from the same bundle.

I'll make them public mutable fields. After the existing constructor call, fromBundle sets them on the new object. That way I don't have to widen the constructor or touch the mask-based default constructor and its callers. The defaults have to follow the graph. showTopBar is true when the key is missing, the same pattern showAllButtonVisible uses. openedFromCategories falls back to getBoolean's false. source may come back null, and any reader should probably allow for that. A test should check three cases: an empty bundle gives showTopBar true, openedFromCategories false and source null; explicit values round-trip; and an explicit showTopBar of false is honoured. I still need to check whether toBundle or a SavedStateHandle path should write these keys too.